On a JackSlider, calling setRange changes the slider's range, but the arrow buttons still clamp to the min and max given in the constructor. Stepping can then land outside the new range or stop short of it. After setRange, the arrows should respect the new bounds.

Right now setRange only forwards to slider.setRange(min, max). The min and max fields keep the values from the constructor. The decrement arrow's handler clamps with Math.max(slider.getValue() - 1, JackSlider.this.min), so once the range has changed it clamps against a stale bound. The existing comment already admits this mismatch. The other arrow probably clamps against max the same way, but I still need to check that. The simplest fix is to assign this.min and this.max inside setRange before forwarding to the slider. I could instead read the bounds back from the underlying slider on every click, but keeping the fields in sync is the smaller change and leaves the handlers alone.

The comment needs updating so it says setRange now keeps the fields and the slider range in step. A test should call setRange with new bounds, press the decrement arrow while the value sits at the new minimum, and check that the value does not go below that minimum. If the increment arrow works the same way, the test should also check it against the new maximum.